Card recharge orders sent from the SDK carry only the order key, value, product type and uid. The server never receives the chosen amount or the card's number and password, so card payments cannot be processed. The product list request also lacks the user's uid, so the server cannot tailor the list to the user.

Today `order` posts "order", key, the value, "product_type" (taken from `options.type` when options is non-null) and "uid" from `AccountManager`. `fetchProducts` posts only "product_type". The new card recharge page collects an amount, a card number and a card password, probably into `RequestOptions`. That data has to reach the server, and `order` is where the request is built. I'm adding "amount", "card_no" and "card_password" as further key/value pairs. Each one follows the same `options == null ? null` guard already used for product_type. For products I'm appending "uid", the same way `order` does, so the server knows whose list and coin balance it is.

One edge case: `String.valueOf(options.amount)` turns a numeric amount into something like "10.0". That format probably needs checking against what the server expects. Null values depend on how `post` treats them, which I should confirm. A test should check that a placed card order carries the amount and the card fields, and that product fetches include the uid.